When the voice button is disabled (shown with a gray icon), tapping it still acts as if a recording were in progress. It resets the state and tells the chat view to end sending voice. Taps on a disabled voice button should do nothing, so that no spurious end-voice action fires.

The field `recording` has three documented values: 0 means idle, 1 means recording, and -1 means disabled. In onClick, the idle branch starts recording through changeRecordingStatus(true) and chatView.startSendVoice(). The bare else that follows catches every other value, so -1 falls into it too. There it sets recording to 0, which quietly re-enables the button, and calls chatView.endSendVoice() even though no recording was ever started.

The smallest fix is to narrow that else to an explicit check for recording == 1. A click while the value is -1 then falls through and does nothing. I'm not adding a separate guard at the top of the handler, because the three states already map neatly onto the branches. The javadoc on `recording` has to change too, since it currently says -1 takes the end branch.

A test should pin down three things. A click at -1 leaves the value at -1 and never calls endSendVoice. A click at 1 still resets to 0 and ends the voice. A click at 0 still starts recording.